The order list fragment, like several other paged list fragments, talks to its SmartRefreshLayout through short names whose meaning is unclear: it implements an interface called h_2, registers with `L(this)`, overrides `m` and `A`, and ends the indicators with `v()`, `w()` and `r()`. Nobody can tell from the code which is refresh, load-more or "no more data", and these names probably don't match the refresh library's public API. The fragment should use the library's documented listener and methods, with refresh, load-more and error behaviour unchanged.

Right now the fragment declares `implements h.k.a.b.b.c.h_2`, hooks itself up in view setup with `refreshLayout.L(this)`, and overrides `m(h.k.a.b.b.a.f_2)` and `A(h.k.a.b.b.a.f_2)`. The comments inside these methods tell me what they are. `m` clears `records` before the request goes out, so it is the pull-to-refresh callback. `A` increments `page`, so it is load-more. In both request observers, `onError` and `onComplete` call `w()` then `r()`, and the comment in the paging observer says both indicators are finished. The else branch of the response handling calls `v()`, which is the "no more data" end state. The field itself is typed `SmartRefreshLayout`, so the library's public names are the natural targets.

The mapping is direct. The interface becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and registration becomes `setOnRefreshLoadMoreListener(this)`. `m` becomes `onRefresh` and `A` becomes `onLoadMore`, both taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. `v()` becomes `finishLoadMoreWithNoMoreData()`. `w()` and `r()` become `finishRefresh()` and `finishLoadMore()`, kept in that order. This file already spells the old types fully qualified in the class header and method signatures. I keep that style and use full package names rather than adding imports, so the import block stays as it is. Some sibling fragments such as NoticeFragment and ArrangeCarFragment import the two types instead. Either style works, and I follow each file's existing convention.

This has to be purely a rename. I keep every method body, comment and observer structure as they are. Both observers in this file, the one used for paging and the one that re-queries everything loaded so far, end both indicators on error and on completion, and they keep doing that. The empty-result handling that toggles `noDataView` and `recyclerView` visibility is also unchanged. The thing I check carefully is that each old call goes to the right new one. Swapping `v()` with `r()`, for example, would still compile but would end paging early or leave the footer loading.

The same interface and call set appear in NoticeListFragment, NoticeFragment and ArrangeCarFragment, and probably in other list screens too. They all need the same mapping in the same pass. If any are left on the old names, the project ends up with two conventions side by side. I still need to search the project for any remaining `h_2`, `f_2`, `.L(this)` or bare `.v()`/`.w()`/`.r()` calls on refresh layouts.

A test should check four things. Pulling down reaches `onRefresh`, which clears `records`. A load-more gesture reaches `onLoadMore`, which advances `page`. The no-more-data branch calls `finishLoadMoreWithNoMoreData`. Both `finishRefresh` and `finishLoadMore` run after either outcome of a request, so no spinner is left running after an error.